BaseStateViewModel is now generic and exposes its side-effect flow as a property, not through a getter. CurrentSideEffectCoroutine no longer compiles against it. It must keep giving the same result: null when nothing is cached, otherwise the first cached side effect if it is a PlayerAction2.

Today CurrentSideEffectCoroutine takes a raw BaseStateViewModel and calls getSideEffects() twice. The first call checks whether the replay cache is empty and returns null if so. The second calls first() and casts the value with as? to PlayerAction2. The view model now takes three type parameters, and its flow is reached as the sideEffects property. Both the constructor type and the calls break. I'll type the parameter as BaseStateViewModel<*, *, *>, since this class doesn't care about the state, event or effect types. That way it accepts any concrete view model without gaining type parameters of its own. The sibling readers, CurrentSideEffectCollector, CurrentActionFetcher and CurrentSideEffectReader, are getting the same star projection. This class should match them, not become generic.

The behaviour stays as it is. The empty-cache check still comes before first(), so run() never suspends waiting for a fresh emission. A non-PlayerAction2 value still gives null. Tests should cover three cases: an empty cache returns null at once, a cached PlayerAction2 is returned, and some other cached type gives null. Other callers of getSideEffects() or updateMetadata probably need a look as well.